The share-related fields on BattleVideoTools.VideoInfo have meaningless names such as extraF through extraJ. Nobody can tell which one holds the share link, the image, the title or the user details. Some callers already assign fields like userName, userIcon and videoDetailUrl that do not line up with these fields. The fields need descriptive names so the share flow is readable and every caller compiles against the same model.

Today VideoInfo carries five opaque string fields, extraF to extraJ. The constructors take extraH as the second argument, ahead of fileNamePrefix, and the six-argument overload also sets extraG and extraF. Going by how the share screens use them, F is the share URL, G an image URL, H the share title, I the user name and J the user avatar URL. I'll rename them to shareUrl, imageUrl, shareTitle, userName and userUrl, and rename the constructor parameters to match. The parameter order stays the same. Reordering it now would quietly swap values at every call site that passes positional strings, so I'll keep the doc comment noting that shareTitle comes before fileNamePrefix.

Callers need updating. ShareHolderActivity sets extraF and extraH inside an apply block. Because the local variables there share the new names, it has to use this.shareUrl and this.shareTitle. VideoPlayBaseActivity's userIcon becomes userUrl, and BattleVideoActivity's videoDetailUrl maps to shareUrl. In the same edit, ShareHolderActivity switches from the isAddShareUrl property to setAddShareUrl(false). ShareFragment and other readers of these fields probably also need a look. Since this is a pure rename, a test should pin down that both constructors still put each argument in the right field.